In the user message list, pulling to refresh or paging does not update the list correctly, and the load-more footer never finishes. The first page should replace what is shown, later pages should append, and the loading indicator should end after every response.

Right now the success callback in UserMsgHomeActivity clears mUserMsgAdapter.getData() when mPageIndex is 1 and then calls addData. Clearing the backing list directly bypasses the adapter, so its notion of what is shown and its load-more state are probably out of step with the data. Nothing in this callback ever calls loadMoreComplete either, so the footer is likely left in the loading state and further load-more triggers may not fire. For page 1 I'll use setNewData with the response data, and for later pages keep addData. This lets the adapter reset and notify properly rather than mutating its list by hand.

loadMoreComplete goes after the success check, so it also runs when the body is null, the call is unsuccessful, or the page is empty. mPageIndex still only advances when data comes back. The onFailure path probably needs a similar look. A test should check that page 1 replaces existing items, page 2 appends, and an empty response still ends loading.